The updates tab talks to the event bus through cryptically named classes and calls (c_2.b().i/k, the @j_2 annotation), so nobody can tell that it registers, unregisters and subscribes. I want it on the standard greenrobot EventBus API, the same as the other tabs and the main activity, so the code is readable and maintainable.

UpdatesFragment gets the bus instance with c_2.b(). It calls i(this) in onCreate and k(this) in onDestroy, and it marks onEvent(EventMenuReady) with @j_2. From the pairing, i is probably register and k is unregister. The other fragments and Gen2Activity are moving to org.greenrobot.eventbus.EventBus and Subscribe at the same time. If this tab stayed on the old names, it would probably sit on a separate bus instance and never get EventMenuReady. So I switch to EventBus.getDefault().register(this), unregister(this) and @Subscribe.

I keep the lifecycle placement exactly as it is. Registration stays in onCreate and unregistration in onDestroy, so the fragment is subscribed for its whole life and not only while its view exists. The handler body stays as it is too. It already copes with the event arriving before the recycler view or notifyList exists, and it leaves the list untouched in that case. @Subscribe uses the default POSTING thread mode, and I still need to check that posters send EventMenuReady on the main thread, because the handler touches views. A test should post EventMenuReady once views are set and check that the adapter is refreshed. It should also post after onDestroy and check that nothing is delivered.